The web view screen crashes when a link or intent opens it without a "data" extra and without a usable data URI: no URI, a URI with no path segments, or a segment that is not valid Base64. It should not crash on bad input. It should simply close, so a malformed link never brings the app down.

Today, when the "data" extra is missing, onCreate calls getPathSegments() on whatever getIntent().getData() returns, then calls get(0) on the result. A null URI causes a NullPointerException. A URI with no path segments causes an index error. Base64.decode also sits outside the try block, so an invalid segment throws IllegalArgumentException uncaught. I want all three cases to end with the screen closing. I fall back to an empty list when the URI is null, and to an empty string when there are no segments. I move the decode inside the try and add a catch for IllegalArgumentException, so mUrl stays null on bad input. I prefer this to wrapping everything in one broad catch, because each failure keeps its own clear cause.

An empty string decodes to an empty array, which gives an empty mUrl rather than null. I still need to check that the later code closes the screen for both null and empty. UpdateActivity reads its message from the first path segment in the same way, so it gets the same guard. Tests should cover four cases: no data, a URI without segments, a non-Base64 segment, and a valid extra.